The mod's game tests don't cover its Lava Fishing compat. When Lava Fishing is installed, none of its checks get registered, so a JUnit run cannot exercise them. That covers the rods becoming retired blanks and the hooks fishing lava. Those game tests should be registered whenever Lava Fishing is loaded.

FishingGameTests collects game-test holder classes into a list. It always includes the core holders. It adds the Aquaculture holders when Aquaculture.loaded() is true and the Starcatcher holders (StarcatcherTests, StarcatcherCatchTests, StarcatcherLifeTests) when Starcatcher.loaded() is true. It then walks each holder's declared methods to register them, including private ones. There is no branch for Lava Fishing. The JUnit LavaFishingTest asks GameTestRunner for lavafishinghooksfishlava, floatrideslava, lavagiveslavafishingscatch and lavafishingrodsretired, and expects exactly four results, so at the moment those tests would never be found.

I'll follow the existing pattern rather than inventing something new. That means a LAVA_FISHING constant holding LavaFishingTests and a LavaFishing.loaded() guard next to the Starcatcher one, so the holder is only reflected over when the mod is present. Without that guard, its methods could reference missing classes. The JUnit side sets handson_fishing.mods to aquaculture plus lavafishing, so the Aquaculture holders load too. The size assertion pins the count, which means a duplicate or missing registration would fail it.